The reminder detail screen is hard to read and maintain because several locals have throwaway names. The split time is held in `hTime`, the intent that returns to the reminder list is called `intent1`, and both the alert and repeat pickers keep their option labels in an array called `b`. On top of that, `initViews` reads the "list_index" and "rem_id" extras and throws the results away, which suggests those values are used when they are not. I want these names to describe what they hold and the dead reads gone, with no change to how the screen behaves.

Today `initViews` takes the "time" extra, splits it on a colon into `hTime`, and parses the two parts into `hour` and `minute`. A little further on, it calls `extras.getInt("list_index")` and `extras.getString("rem_id")` as bare statements. Neither return value is assigned or used, so those two lines do nothing except imply to a reader that these extras matter at this point. The delete confirmation builds `intent1` toward `ReminderListActivity` with the index, patient id, delete flag and date list, and sets `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `finish()` and starts that intent. In `onClick`, the alert branch and the repeat branch each declare a `final CharSequence[] b` of labels. Each feeds `b` to `setItems` and indexes it inside a switch to set the row text.

Nothing here is broken. The problem is only how readable the code is. `b` carries no meaning, yet the comment above the alert switch has to point readers at it to explain the link between positions and offsets. `intent1` sits right next to a variable named `intent`, which makes the delete handler easy to misread. `hTime` hints that it holds only the hour, when it actually holds both parts.

The names I plan to use are `timeParts`, `listIntent`, and `labels` in both picker branches. I considered giving each picker array its own name, such as alertLabels and repeatLabels. Each array is local to its own `if` block, though, so reusing `labels` cannot clash, and it keeps the two branches parallel. I am leaving the repeated switch bodies as they are. Collapsing them into a lookup table would be a real restructuring, and this task is about naming. The comment that says "the same order as the labels in b" has to be updated to refer to `labels`. Otherwise it would point at a name that no longer exists.

For removing the two bare extras reads, I need to be sure that calling `getInt` or `getString` on a Bundle has no side effect. As far as I know it has none, apart from possibly unparcelling the bundle, which the earlier `getString("time")` and `getInt("alert")` calls trigger anyway. The "list_index" value that actually matters is read later, in the delete handler, through `intent.getIntExtra("list_index", -1)`. That read stays. "rem_id" is probably consumed somewhere else, but that still needs a check, because a reader may have assumed this line was the only place it was read.

The edge cases belong to code I am not changing. A time string without a colon will still throw on `timeParts[1]`. `dateList.remove(index)` will still receive -1 if the extra is missing. Renaming does not affect either case. Since the variables are locals and anonymous inner classes only capture final or effectively final locals, `labels` being `final` keeps the captures valid. No field or extra key names change, so callers and `ReminderListActivity` are untouched.

For tests, behaviour should be identical before and after. Selecting each alert position should set `alertOffset` to 0, -5, -15, -30, -60, -120, -1440 or -2880 in turn and show the matching label. The repeat picker should give 1, 7, 30, 365 or 0 days. Opening with "3:5" should still yield hour 3 and minute 5. Confirming a delete should still start `ReminderListActivity` with the same extras and the CLEAR_TOP flag.